The local variables in RoundMoveGoal's tick method are hard to read. The squared distance to the target is called d0, the current line-of-sight result is flag, and whether the mob was seeing the target last tick is flag1. Anyone reading the seeTime reset, the hold-position check or the strafing bands has to keep working out which is which. These locals should carry names that say what they hold, so the goal's movement logic can be followed at a glance. The renames should match the clearer naming now used in the mob tick procedures, and behaviour must not change.

In its tick method, RoundMoveGoal gets the mob's target. It reads the squared distance into d0 from the mob's distance-to-coordinates call. It stores the sensing result for that target in flag and stores seeTime > 0 in flag1. When flag differs from flag1 it resets seeTime to zero, then adds one to seeTime if flag is set and subtracts one if not. If d0 is not greater than attackRadiusSqr and seeTime is at least 20, it stops navigation and counts strafingTime. Further down, d0 sets strafingBackwards: above 0.75 of attackRadiusSqr it is cleared, and below 0.25 it is set. None of this is wrong. The trouble is that the three names say nothing. The comments already have to explain them, and the constructor comment even refers to "the squared distance d0".

I'll use distanceSqr for d0, because the Sqr suffix matches attackRadiusSqr and makes it clear the comparisons are squared against squared. I'll use canSee for flag and wasSeeing for flag1. The pair then reads as "now versus last tick", and the reset condition canSee != wasSeeing explains itself. I considered shortening it to just distance, which is the word the procedures use. I'm keeping distanceSqr because in those procedures distance holds the plain distance, and reusing the bare word here would hide the squared meaning these checks depend on.

The renames must also cover every later use: the reset test, the increment branch, the hold-position check and both strafing bands. No old name can be left behind, or it won't compile. The constructor comment mentions d0, so it needs new wording that refers to distanceSqr. The nearby procedures are getting the same treatment: their targets become target, and the Shaman's r becomes distance. This goal's variables should follow the same spirit. The comparison operators, the 20-tick threshold and the 0.75F and 0.25F factors all stay exactly as they are.

This is a pure rename, so the behaviour to lock down is the same as before. A test should check that the mob stops navigating only when it is inside the squared radius and seeTime is 20 or more. It should check that seeTime resets whenever visibility flips. And it should check that strafingBackwards switches at the 0.75 and 0.25 squared bands and is left unchanged between them. Running such a test before and after the rename should give the same results.